The buddy beacon does not actually share anything yet. Turning on "Send my beacon" updates the sending state that the app start and the map read, but the service reads no positions and sends nothing to the server. Buddies therefore never see where the user is. The beacon should send the user's location fixes to the server while it is on. It should send at most one per sending interval the user has chosen. It should stop sending when the beacon is switched off or the service goes away.

Today BuddyBeaconService only handles state. ACTION_START sets enabled and active in SendingIntervalStore. ACTION_STOP clears enabled and stops the service. onDestroy clears active. Its own doc comment says it reads no positions and sends none. What's missing is a location source and a way to upload. LocationServices already exposes fixes as LiveData-style observables, so from a plain Service I use observeForever with a field-held Observer. I remove that same Observer on stop and in onDestroy. A repeated start command must not register it twice, so a listening flag guards registration.

For throttling I keep the time of the last send using SystemClock.elapsedRealtime. Wall-clock time can jump, and elapsedRealtime does not. On each fix I read the stored interval, parse it as seconds with toLongOrNull, and fall back to 0 when it is missing or unparseable, which means every fix is sent. I skip the fix when a previous send exists and less than the interval has passed. Reading the store on each fix rather than once at start means an interval change probably takes effect without restarting the service.

Sending builds an ApiLocation from latitude and longitude, plus altitude only when the fix reports one. It wraps that in a BuddyBeaconMessage and fires it through OAX's buddyBeacon().sendMessage(...).async(null). That call discards the outcome, and a failed send still counts as the last send. The class comment needs rewriting to describe the real behaviour.

A test should drive the real path. Set a 60-second interval, press "Send my beacon", and run the started service's start command. Feed one fix and wait for exactly one POST to the buddy beacon messages endpoint. Feed a second fix within the minute and confirm the count stays at one.